The preset config reader in DataProvider opens a BufferedReader on the file in the app's files directory and never closes it. If the read throws partway, the handle also leaks. I want the file always closed after reading, whether the read succeeds or fails, so repeated loads don't leak file descriptors.

Right now the method builds a File from context.getFilesDir() and fileName and wraps it in a BufferedReader over a FileReader. It reads line by line into a StringBuilder and assigns the result to presetConfigRawString. No close happens on any path. Each call leaks a descriptor, and an IOException from readLine leaves the reader open too. Related cleanup elsewhere, such as closing the converted file in RawSampleData, follows the same idea of releasing resources on failure.

I could use try-with-resources, but try/finally with reader.close() is the smallest change. It also works whatever language level this code builds against. I keep the reader construction outside the try, so a FileNotFoundException there still propagates with nothing to close. Everything from the first readLine to the assignment goes inside the try. The field is therefore only set when reading finishes. If close itself throws, it can mask an earlier read exception, which I accept. A test should check that the string matches the file's contents. It should also check that the reader gets closed after both a normal read and a forced read failure.